The calendar dialog is tied to helpers with unclear names instead of the calendar library's own API. It picks the first day of the week, scrolls to the current month or today, attaches its scroll listener, and builds the month header through these helpers. That makes the dialog hard to read and to keep in sync with the library. The dialog should use the library's public calls and have a proper month header showing the month title and weekday labels. Java code that configures the dialog and shows it by its existing names must keep working.

Today `onCreateDialog` hands `calendarView.monthHeaderBinder` a `MultiHolder(16, locale)`, which is a general-purpose holder selected by an integer tag. It takes the week's first day from `w5.d_2.o().first()` and scrolls with `calendarView.t0(currentMonth)` in the future branch and `CalendarView.s0(calendarView, LocalDate.now())` in the other. It attaches the sub-limit listener with `calendarView.h(...)`. What these calls do is unclear from their names, so nobody can easily check whether the header and the grid agree on which weekday comes first.

My plan is to use what the kizitonwose calendar already exposes. I'll use `daysOfWeek().first()` for `setup`, `scrollToMonth` and `scrollToDate` for positioning, and `addOnScrollListener` for the listener. For the header I'll use a dedicated `MonthHeaderBinder(locale)` instead of the tagged `MultiHolder`. It should build its weekday labels from the same `daysOfWeek()` list, so the header order can't drift from the grid. I could keep routing through `MultiHolder` with another tag, but that keeps the header logic hidden behind a number.

The scroll listener has to change alongside this. `SubLimitScrollListener` must become a plain `RecyclerView.OnScrollListener` so that `addOnScrollListener` accepts it. Its layout-manager reads also need to become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The header binder needs to handle the Ukrainian locale with the app's own month names and give Saturday and Sunday their own colour. It should stop at whichever is shorter, the label children or the days list, so a layout with fewer children doesn't crash.

Java callers set the dialog's properties directly as fields and call `n0` to show it. To keep them working I'll mark the mutable `var`s `@JvmField` and add a small `n0(manager, tag)` that forwards to `show`. `onCancelCallback` stays a plain `val`, because its doc says callers must not replace the cancel behaviour. The other callbacks and the settings (`titleRes`, `buttonTextRes`, `daysRange`, `showFuture`, `showHeader`) become fields. I still need to check the Java call sites to confirm that no caller goes through getters or setters, because `@JvmField` removes them.

Tests should cover several things. The first weekday passed to `setup` should match the first header label. With `showFuture` on, the view should open on the current month, and with it off it should open on today. The weekend labels should get the second colour. A Ukrainian locale should produce the custom month title, and any other locale the upper-cased "month year" text. The scroll listener should still toggle `subLimitDaysContainer` near the end of the list. Calling `n0` from Java should show the dialog under the given tag.